The toll payment report screen no longer builds. It still imports a resource helper from the `compat` package and `MessageScreen` from the `messagescreen` package, and neither resolves in the project any more. It also calls an unnamed method, `n()`, on the support action bar. The screen needs to compile against standard AndroidX and the current `MessageScreen` location. The toolbar title should stay hidden, and each licence plate should keep its colour: yellow, blue, red, brown, green with white text, or white. Users must see the same report screen they see today.

The activity sets the toolbar as the support action bar and then calls `n()` on it. From the name alone, it is unclear what that method is meant to do. In `initUI` flow, it picks a licence-plate background by comparing `licensePlate2` against single Persian letters and one three-letter string. Every branch loads its drawable through `ResourceCompat.getDrawable(context, ...)`. Only the green branch also forces the five plate text views to white. `MessageScreen` comes from `com.lantatix.mobilemancard.messagescreen`, and `ShowErrorMessage` comes from the same package. The `compat.ResourceCompat` import and the old `MessageScreen` path are what break the build. Sibling activities are being moved to `androidx.core.content.ContextCompat` and to `com.lantatix.mobilemancard.config.MessageScreen`, and this file has to follow them.

For the drawables, `ContextCompat.getDrawable(Context, int)` takes the same arguments, so every call site keeps its shape. The branch structure stays the same, and so does the rule that only the green plate changes the text colour. I won't rewrite the if/else chain into a map or switch. That would widen the change without any need, and the two-letter conditions read more clearly as they are. `ShowErrorMessage` stays in `messagescreen`. Only `MessageScreen` moves, so I change that one import and leave its neighbour alone.

The action bar call is the only real decision. In the receipt screen, the equivalent `n()` becomes `hide()`. In the Farhangian agreement screen it becomes `setDisplayShowTitleEnabled(false)`. This report screen probably uses its toolbar the way the agreement screen does, as a visible bar with its own layout content where only the default title has to go. Hiding the whole bar would probably remove content the layout depends on. So I use `setDisplayShowTitleEnabled(false)` here. Before settling it, I still want to check the layout's toolbar to confirm it holds custom views and not just an empty bar.

Other callers need the same treatment. Any file still importing `compat.ResourceCompat` or the old `MessageScreen` package will fail the same way. The new vehicle list adapter already imports `config.MessageScreen` and `ContextCompat`, which supports this direction. I should also search for remaining `.n()` calls on action bars, and decide each one by how that screen uses its toolbar rather than copying one answer everywhere.

A test should launch the activity with each plate letter in turn and assert which drawable becomes the background of `licensePlateLayout`. That covers the yellow set, the blue pair, the three-letter red case, brown, the green pair and the white fallback. It should also check that the text views turn white only for the green letters. A separate check should confirm that the toolbar is still visible and its title is not displayed. That guards against someone later swapping in `hide()` by analogy with the receipt screen.